Our Robolectric tests leak state from one test into the next. Each test gets a new Application and data directory, but the app's singletons (preferences, the SQLite helpers, the calendar sync status) are static and keep the context of whichever test first created them. Later tests therefore read and write through an old context instead of their own app, and the current cleanup only empties some tables through those same stale helpers. Starting a new agent should give a test a clean app, as a freshly started process would, so results don't depend on test order.

Right now `newAgent()` takes the current application and calls `deleteDatabase()` or `deleteTable()` on six database helpers obtained through their `getInstance(c)` methods. Each of those singletons was built on the first context it ever received. Robolectric keeps static fields between tests but hands each test a fresh Application and data directory, so `getInstance` probably returns the existing helper, and the clean-up works on the earlier test's database rather than the one this test uses. `AimPreferences` is never touched at all, and neither is `CalendarSyncStatus`, so their state carries across tests.

The real cause is the stale statics, not dirty tables. If the singletons are dropped, the next `getInstance` call builds them on the current test's application, which already comes with an empty data directory. Nothing then needs deleting, because the fresh directory is itself the clean state. That is closer to what the app sees in production, where a new process starts with no singletons.

I could add a reset method to each production class, but that puts test-only hooks into the app. The classes seem to follow one shape, a private static field of their own type, so I will clear it with reflection instead. For each listed class I null every declared static field whose type is exactly that class. This depends on the holder not being final. A final field would make `set` throw `IllegalAccessException`, which I turn into an `AssertionError` so the failure is loud. If a class keeps its instance in a field of some other type, such as a supertype, the match skips it without any error. I need to check each of the eight classes for that, and check that none keeps a second static field of its own type that should survive. Listing the classes explicitly also means any new singleton has to be added here.

Other parts of the test base have the same leak in time rather than in storage. Volley requests still open when a test ends could answer into the next test, so the clients base cancels and stops the `AppController` request queue after each test. Actions also wait for any "Loading..." dialog to go away first. While I'm in this file I'll sort the imports, since the new `Field` and `Modifier` imports touch them anyway.

A test should pin down that after `newAgent()`, `AimPreferences.getInstance` and the database helpers give back objects tied to the current application, not the ones from the previous test. It should also check that data written by one test, such as the stored email, goal sheet rows or calendar sync status, no longer shows up when the next test begins.